Schedules built from partially filled input misbehave when optional fields arrive as empty or whitespace-only strings instead of null. A blank stop time is kept as a real value, and blank duration, interval or unit strings are treated as present. Separately, the shared schedule date formatter is handed to every caller, so concurrent parsing or formatting can produce wrong timestamps. Blank optional values should behave exactly like absent ones, and date handling should be reliable under concurrent use.

Right now the constructor checks only that sStopTime is non-null before trimming it and storing it in m_sStopTime. An all-whitespace stop time therefore becomes an empty string, and later code that tests for null treats it as a real stop time. I'll require that the trimmed value is non-empty, so a blank stays null. initializeInternal has the same gap: it converts m_sRequestDuration and m_sRepeatInterval, with their units, whenever they are non-null. An empty string then reaches the numeric parsing in the try block. I'll also require a non-zero length, so empty input drops through to the branch that sets -1, the same as a missing value. I'm not adding a trim there. Whether those fields are trimmed before they get stored still needs a look, since whitespace-only values would otherwise still be parsed.

getScheduleDateFormat is synchronized, but only the lazy creation is guarded. Every caller gets the same SimpleDateFormat, and that class keeps mutable state while it parses or formats, so concurrent use corrupts results. I could synchronize every use site or move to a per-thread instance. Returning a clone of the configured template is smaller and keeps the GMT time zone and other settings, at the cost of copying the formatter (with its calendar and number format) on every call. Tests should cover a whitespace stop time ending up null, empty duration and interval strings giving -1, and several threads parsing and formatting distinct timestamps through the formatter without mismatches.